The chart screen's code is hard to follow because many names say the wrong thing. The field for the custom date-range dialog is called a loading dialog. The income category count is stored as a total count, the expense category count as a page number, and the two average amounts as a max and a total. Delete helpers, jobs, the login callback and the marker parameters are named misleadingly too. I want every name to describe what it actually holds or does, with behaviour left exactly as it is, so future fixes to the statistics and delete paths don't start from a misreading.

BillChartFragment keeps its state in fields whose names don't match their use. loadingDialog holds a CustomTimeDialog, the date-range picker opened when statisticsMode is 0. totalCount is reset and incremented by requestIntData, so it is the number of income categories whose totalAmount is not exactly "0". pageNumber gets the same treatment in RequestOutDataCoroutine for expenses. maxAmount receives the income averageAmount, and totalAmount receives the expense averageAmount. Anyone reading percentRight or the reset block would guess wrongly what these numbers are.

The renames follow that real use: customTimeDialog, inTypeCount, outTypeCount, inAverageAmount and outAverageAmount. requestIntData becomes requestInData to match. The reset block after a remote day delete clears all four values, so each rename has to land on the right counterpart. An easy slip is swapping outAverageAmount and inAverageAmount, which would leave the code compiling but wrong. Other readers of these fields, such as percentRight or any adapter that reaches back into the fragment, probably exist and still need a look so nothing keeps an old name.

The delete helpers are the riskiest part. Today deleteRemoteBill deletes a whole day through DeleteDayBillCoroutine, and deleteBillStatic deletes one book entry through deleteBillCoroutine. Their jobs are deleteJob and detailJob. I'll rename them to deleteRemoteDay with deleteDayJob, and deleteRemoteBill with deleteBillJob. Because the name deleteRemoteBill moves to the other function, I have to change the day call site and the bill call site together. Otherwise a day swipe would silently delete a single bill by a day id. The cancel lines in onDestroyView move with the job names. For consistency, the coroutine classes' invokeSuspend becomes run, and the DeleteDayBillCoroutine constructor argument becomes dailyBillId.

Smaller cleanups go in the same pass. showMarker's parameters red, maxx and b become hasAmount, ye and isLong. The comment already has to explain that maxx holds ye, and b controls whether the popup closes itself after 2000 ms and is also passed on to showChartPopup. The pass through to showChartPopup keeps the same order. The login callback DismissDialogAction only calls reloadAll, so it becomes ReloadChartAction with a reload method, and its doc comment is corrected. DateRangePickListener's mstartTime and mendTime drop the prefix. Local names like flag, cc, d, yRightStr and statisticsDataList become handled, found, yearText, monthText, decimals and topTypes. The fully qualified android.widget.LinearLayout lookups switch to the plain LinearLayout the file already uses elsewhere.

I considered merging the in and out statistics paths or moving the fields into a small holder. That would change structure and is better done as its own change. A straight rename keeps review simple and behaviour identical. The "0" string comparison, the five-slice pie limit and the marker positioning math all stay untouched.

A test should pin down that nothing moved:
- Income stats fill inTypeCount and inAverageAmount from the response; expense stats fill outTypeCount and outAverageAmount.
- Amounts "0", "12.5" and "0.00" still count 2.
- Swiping a day while logged in calls deleteDailyBill with the day id.
- Removing a single book calls the bill delete with the bill id.
- A successful login callback triggers reloadAll.
- The custom-range dialog still receives startDate and endDate after show.